The task controller has misleading and misspelled identifiers. The handler for `deleteTaskDo.ajax` is named `deteteTask`, and the report-selection loop uses opaque loop variables `temp` and `temp2`. The names should be corrected so the controller reads clearly and matches the naming cleanup in the related services. Request mappings and behaviour must not change.

In the report-listing code, the controller runs the define's `reportSql` through `getReportList` and fetches the already-selected reports via `getSelectReportList(ssId, ttId)`. It then walks both lists with variables called `temp` and `temp2`. When a report's `REPORTKEY` is non-null and equals a selected entry's `REPORT_ID`, it marks that report `ISCHECKED = "Y"` and breaks. Separately, the delete endpoint's method is spelled `deteteTask`. Elsewhere, service parameters are being renamed to what they really carry (`ttId`, `sql`, `dataDate`), and this controller should follow the same intent. I'll rename the loop variables to `report` and `selected` and the method to `deleteTask`.

None of this changes behaviour. The null check on `REPORTKEY` and the `equals` direction stay exactly as they are. The Spring mapping is driven by `@RequestMapping` value and params, not the Java method name, so the URL `deleteTaskDo.ajax` keeps working. I still need to grep for any direct Java callers of `deteteTask`, since those would break, but a JSP or JavaScript reference would only use the URL. A test should confirm the delete endpoint still routes correctly and refuses deletion when task instances exist.